The message client has fallen out of step with the classes it depends on. The data source, the message handler, the condition context and the test-parsing exception have all been reworked, so the client no longer builds against them. It should again route every incoming message to the right handler callback. A reset should clear the overrides. A test message should be evaluated against the new attribute and audience data. When the client lists variables, each entry should report the variable's type where the name is wrongly sent today. Until this is fixed, the live-preview messaging path cannot be used.

The client takes incoming JSON messages and branches on a type string from its `STRINGS` table. For most types it calls one or two methods on `this.handler`, and sometimes methods on `this.dataSource`. Today a reset message calls `dataSource.clear()` and then `handler.refresh()`. The other message kinds go to `onConfigMessage`, `onStateMessage`, `onResultMessage`, `onVariantMessage`, `onExperimentMessage` (followed by `refresh()`) and `onSessionMessage`. A test message is parsed with `Test.fromJson`, added to the data source, and then evaluated. That evaluation uses a `ConditionContext` built from user id, user attributes, pilot targeting ids, device, app and custom properties. Those collaborators have changed shape, so all of these call sites have to follow.

The handler now exposes lifecycle-style callbacks. I map each existing branch one to one, keeping the order: `onReset`, `onCompleted`, `onStopped`, `onReceived`, `onStarted`, `onUpdated` and `onFailed`. The experiment branch keeps its two-step shape, with `onUpdated(json)` followed by `onReset()`. On the data source, the reset path and `flushData()` both switch to `clearOverrides()`. The null-handler early return in the reset branch stays where it is, so overrides are still cleared even when no handler is attached. The forwarding listener is now built from the client alone, without the extra null argument.

The condition context is the part that needs real thought. Its constructor now takes an `AttributeSource`, custom attributes, properties, audience results as a `Map<String, Boolean>`, a list of tests, tag sets, the config and a sequence number. I fill these from `getUserAttributeSource()`, `getCustomAttributes()`, `getPersistedAttributes()`, `getFeatureFlags()`, `getTestList()` and `getTagSets()`. `ConfigData.current` and `-1` stay as the last two arguments, as they are now. `ScopedVariables` now implements `AttributeSource` and answers from the user scope, so it is probably what `getUserAttributeSource()` returns. I still need to check that the return types of `getFeatureFlags()` and `getTestList()` really match the audience-results map and the test list. A mismatch there would compile only if the generics line up loosely, and it would make evaluation quietly wrong. An alternative would be to rebuild the context from individual fields inside the client. I prefer to ask the data source for each piece, because it already owns those stores.

Test parsing now signals failure with `ApptimizeException2`, so the first catch block has to name that type. Otherwise a parse failure would not be logged through `SdkLog.error` with the same message index. The JSON catch stays as it is. The name is unclear, and I should confirm which calls in that try block actually throw it.

Two spots deal with variables. The name listing now reads from `getAttributesFor(ScopedVariables.createFilter())`. The filter method on `ScopedVariables` appears to return a `DefaultEntryFilter`, and I should confirm it selects the same entries the old root lookup did. In the per-variable JSON, `ApptimizeVarJson` currently receives the name where it expects the type, so I pass `VariableAccessor.getType(apptimizeVar)` instead. The local `name` is still computed there, and I need to check whether it is still used or can go. The same accessor class is now used in the SDK core, so the naming stays consistent.

Tests should cover several things. A reset message clears overrides and calls `onReset` once, with and without a handler attached. Each message type reaches its new callback, and the experiment message fires `onUpdated` before `onReset`. A test message produces records evaluated against a context with the expected attribute source and audience results. A malformed test that raises `ApptimizeException2` is logged and does not propagate. The variable listing carries each variable's type alongside its value.